The instrument viewer code refers to the contract type it works with as a "leg" of a spread, even though it handles any contract. Plain contracts, call/put pairs and spread legs all go through the same type, and callers already ask it whether it is a spread leg. The name misleads anyone reading the viewer and its registries. It also hides what methods such as addInstrument or getRowFor actually accept. The type should carry a name that matches what it is, used the same way across the viewer, its panels and its filters. Behaviour must not change.

Today the viewer panel's public entry points all take the leg-named type: addInstrumentLater, replaceInstruments, addInstrument, relocateInstrument, containsInstrument and getRowFor. The same type is used for the locals that come out of getFirstView().getOrder() and getSecondView().getOrder() on InstrumentRowPairSource rows. Those locals drive two things: the removal matching against rowsToRemove, and the lookups by getGLContract() used to clear rowSettings and to collect rows for a contract. The panel passes these objects on to DeferredLegRefresh, to the InstrumentSeriesPair constructor, and to rowBuilder.matchesRequest and rowBuilder.lookup. Nothing in this file depends on the object being a leg specifically.

The problem is the name. Elsewhere the same type answers isSpreadLeg(), and the key filter explicitly declines to index spread legs. A spread leg is therefore one case of this type, not what it is. The strike panels hold calls and puts in it and cast to ComboInstrument. The details refresher casts the selection to it. Calling all of that a "leg" makes signatures like getRowFor(ContractLeg) read as if only leg rows can be found. That is wrong.

I want a straight rename of the type and every use of it, not a new wrapper or subclass. Java has no type aliases. Introducing a second type beside the old one would leave two names for the same thing and force casts at every boundary between viewer code and the registries. A rename keeps every call site identical apart from the declared type. No conversions appear, and null handling stays exactly where it is: the firstRequest != null and secondRequest != null guards, and the Values.isNotEmpty checks in replaceInstruments.

In this file the work is mechanical. I change the import, the six method signatures and the three pairs of locals in the row-scanning loops. The logic around them stays as it is: count selection, the observer loop, the use of getContract3 on InstrumentViewerRow, and the getGLContract comparisons.

The rest of the sweep matters more than this file. ContractKeyFilter's matchesRequest, buildKey and keyOfRequest have to take the new type so that containsInstrument still binds to the registry override. CustomInstrumentViewerTab's handleCellPress, setRows and updateRows are overrides, so they must change together with their base class. DetailsRefresher's cast and the strike panel's lists and loops have to follow as well. Other names are being tidied in the same pass: the services accessor used for the frame icon, and the order model type in the custom tab. Those should go in together so the project builds in one step.

I still need to check the classes this panel leans on: DeferredLegRefresh, InstrumentSeriesPair, the return type of getOrder on the row views, and the rowBuilder interface. Probably all of them are in the sweep, but any one left behind would break compilation or silently pick a different overload. Tests should confirm that nothing observable moved. Adding a contract and then calling containsInstrument and getRowFor should return the same row as before. Removing a pair row should still clear the rowSettings entries for both legs' GL contracts. replaceInstruments given only a first array, or only a pair array, should build the same number of series pairs with the missing side null.